Several gameplay and menu bugs need fixing. A shot can damage more than one enemy, and a shot stopped by a wall can still hit. Its removal can also be counted twice. Falling items misjudge whether they have landed and can skip the next item after one is removed. In the language menu, a lone available language shows the wrong label. When a new high score ties an existing one, both rows get the new name, and that name stays tied to the live entry buffer. The menu background cycles through too few tiles. The first stream in the resource loader is never closed, and a song whose setup fails is never stopped.

I'll start with bullets. In updateBullets, the first check clears bulletActive[i] and decrements bulletCount, and then a separate if runs the off-screen check. A bullet that fails both checks is decremented twice. Hit detection also runs whether or not the bullet is still alive, so a shot that hit a wall still hurts an enemy. The enemy loop and the effects loop do not stop after a hit either, so one shot can damage every sprite it overlaps. I'll make the off-screen check an else-if, skip hit detection when bulletActive[i] is already 0, and add bulletActive[i] != 0 to the loop conditions of both the sprite loop and the effects loop. Guarding each loop keeps the current order of who gets hit first, and it needs no new flag. A test should fire two shots at two sprites stacked at the same spot, one in the air and one into the floor. It should check that bulletCount ends at 0 each time, that the front sprite loses exactly one health, and that the one behind loses none.

Falling elements have two faults. The landing test groups its terms as (tileL != 0 && tileL != 2 || tileR != 0) && tileR != 2. A right corner over tile type 2 therefore blocks landing even when the left corner is supported. The comment already says the element lands when either corner is supported, so each side should be tested on its own: tileL is neither 0 nor 2, or tileR is neither 0 nor 2. The second fault is in removal. The loop shifts the later entries down into slot i, and the outer loop then moves on to i+1, so the shifted element is skipped for that tick. Decrementing i after the shift fixes that.

In the element drawing code, type 2 with animStep below 2 currently falls through to the modulo branches. Those rest frames should use frameShift 0, so I'll add animStep < 2 to the first condition. The menu background picks iconImages[3 + temp % 3], which only ever uses three tiles. The set meant for it has four, so the modulus becomes 4. It is still worth checking that iconImages really holds an image at index 6.

For the language carousel, menu mode 3 finds the j-th available language and stores its position in a local langIndex. That local is declared inside the branch, and the images are then taken from startOffset + j. If English is missing and Spanish is the only choice, the menu shows English's label. I'll declare langIndex before the branch, set it to j by default, and use it for both the enemyFrames and itemFrames lookups. The test will zero English's unlock flag and assert that carouselImages[0] is the same object as Spanish's frame and that choosing it loads the Spanish text.

In the best-score table, the insert code puts a new score above an equal one. buildBestScoreImages, however, writes the initials into every row whose score equals the current one, so the displaced tied entry loses its name. I'll restrict this to the first such row, where i is 0 or bestScores[i - 1] differs. It also stores playerInitials by reference, so later name entry would rewrite the saved row. A copy made through new String(...).getBytes() avoids that. The name-entry test should tie second place, check that the old name moves one row down, then change the entry characters and confirm that the saved row does not change.

Two resource fixes remain. The measuring pass in the loader never closes its stream, so I'll close it before opening the second one. In the song player, autoplayCount is set only after start(), so a failure in realize, prefetch or start leaves a created player that stopSong will never touch. Setting it right after createPlayer fixes this, and the comment in stopSong changes to say the player is stopped whenever one was created.